The settings screen keeps the storage-permission request code in a field called `requestCode`. That generic name is easily confused with the `requestCode` parameters of Android callbacks such as permission and activity results. Readers then have trouble telling which value is meant. The field should have a name that clearly marks it as the permission request code, and behavior should stay the same.

Right now `SettingActivity` declares `private final int requestCode = 141`. The `bt_ok` click handler passes it to `requestPermissions` for READ and WRITE external storage on API M and above, when either permission is not granted. The name is the problem. Android result callbacks take a parameter that is also called `requestCode`, so any method with that parameter shadows the field. A comparison like `requestCode == requestCode` would then silently check the parameter against itself. Whether the activity handles the permission result anywhere, and how, still needs a look.

I'm renaming the field to `permissionRequestCode` rather than keeping the name and qualifying uses with `this.`, because the rename removes the ambiguity everywhere at once. The value stays 141 and the request flow is unchanged. The only use I know of is the `requestPermissions` call, which I'll update. I'll also search the rest of the file for other references so nothing still points at the old name. A test should confirm that the permission request still goes out with code 141.